The premium profile screen's weight chart shows no dates and no name along its x axis. The code builds a date label for every weight entry and creates a named x axis, but neither reaches the chart. The weight chart should label each point with its date and show the x‑axis name, as the calorie charts already label their points. Separately, the add‑weight dialog and all three charts are configured through one‑letter calls whose meaning can't be read from the code. These should use the dialog and chart libraries' descriptive methods so the setup can be understood and maintained safely.

Right now the fragment drives the dialog builder and the chart classes through calls like J, f, D, o, m and I on the builder. On Line it uses t, u, s, A, x, y and v. It uses n and p on Axis, m, n and r on LineChartData, and assigns to fields d, e and f on Viewport. None of this says what it does. I have to work out each call from its arguments and where it sits, and the names probably don't match the public API of the libraries the project builds against.

The visible defect is in the weight chart. The loop fills xAxisDates with one AxisValue per entry, labelled with that entry's date. Then axisX is created empty, given a name, and never attached to the data. Only the y axis and the lines are set. The labels and the axis name are computed and thrown away.

My fix is a one‑for‑one rename to the descriptive methods, using the calorie chart as the key because it uses the same calls with clearer intent. That chart passes the x axis to m and the y axis to n, so m is setAxisXBottom and n is setAxisYLeft. The rest of the mapping:
- r is setLines, c on AxisValue is setLabel, and n and p on Axis are setHasLines and setName.
- On Line the calls become setColor, setCubic, setAreaTransparency, setStrokeWidth, setHasLabels, setPointRadius, setFilled and setFormatter.
- The formatter's b becomes setDecimalDigitsNumber.
- The dialog becomes title, content, positiveColor, inputType, input with an onInput callback, then show.
- The Viewport fields d, e and f become top, right and bottom.

I'm not adding a wrapper or helper around chart setup. That would hide the same mapping behind another name, when the goal is to make the calls readable where they are.

For the weight chart, I build axisX from xAxisDates with setHasLines(true), as the calorie chart does. I keep its existing name and attach it as the bottom axis next to the left y axis. Nothing else about the weight chart moves. Pounds conversion, one decimal digit in point labels, point radius 4, fill, and the viewport rule (50 when empty, otherwise maxValue plus 5) all stay as they are.

Edge cases:
- An empty month gives an x axis with no values and a top of 50. Both should render without trouble.
- In the calorie charts, days with zero for the chosen type are skipped, so labels exist only for plotted days and graphIndex stays dense.
- In the dialog, unparseable input such as a lone "." still lands in the catch, and nothing is saved.
- The viewport assignments put leftViewPort (0) into bottom and topViewPort (the list size) into right. The variable names don't match the fields they feed. I'm keeping the assigned values exactly as they are, but that naming needs a separate look.

Other classes in the project probably use the same kind of opaque calls and need the same renaming. A test should check four things:
- The weight chart's bottom axis holds one value per entry, each labelled with its date, and carries the x‑axis name.
- Both axes have lines enabled.
- The viewport top is 50 for an empty list and the maximum plus 5 otherwise.
- A lone "." entered in the add‑weight dialog neither saves a weight nor notifies the host.